WaterCache no longer fits the rest of the caching layer. It still reaches the app context through the application class, exposes a reset the database code no longer calls (that code now calls clearAll on every cache), and queries the water DAO by a lookup that interface no longer offers.

Today WaterCache opens its database in init with LnsApp.instance.applicationContext and the current user id. Its companion resets through clearInstance. Its read path calls dao?.getWaterByDate(date) inside a try that swallows any throwable, returns null, and toasts only when file logging is on. The other caches (DailyCache, PostingTaskCache, LorriTraRepository) are moving to ContextHolder.context and a companion clearAll. AppDatabase's reset block now calls WaterCache.clearAll(). DailyWaterDao is now declared through DailyWaterDaoType with getPostByKey(key) returning DailyWaterBean?, so the old method name won't compile.

I'll swap the context source to ContextHolder.context and rename clearInstance to clearAll rather than keep an alias, so every cache has one reset name. The read becomes dao?.getPostByKey(date), with the sdate as the key. The error-swallowing behaviour stays as it is. Any other callers of clearInstance on WaterCache probably need updating and still need a look. A test should pin two things. After clearAll, the next instance reopens the database for whoever is logged in then. A date lookup returns the row, or null when there is none.